The request-body builders in ApiUtils assemble JSON by hand, one property and one array element at a time. That makes them long and easy to get wrong when a field is added. I want them shorter and declarative, while the server keeps receiving exactly the same JSON for task requests and profile updates. The keys, the numeric types and the four-element "extras" array must not change.

Right now buildRequest creates a Gson JsonObject, adds "detail", builds a JsonArray from extra1 through extra4 as "extras", then adds "type", "id", "user" and "amount" before calling toString. buildProfileRequest does the same for "email" and "phone". I plan to describe each payload as an immutable Map.of literal, with List.of for the extras, and let new Gson().toJson serialize it before passing it to toRequestBody. That is one expression per builder, so the field names sit next to their values. I am choosing this over keeping JsonObject with chained calls because it reads like the payload itself. Six pairs fits within Map.of's arity limit. The boxed ints still serialize as JSON numbers. Key order becomes unspecified, which JSON parsing doesn't care about.

The real edge case is nulls. Map.of and List.of throw on null values, whereas addProperty would have written JSON null. I still need to check that every caller passes non-null detail, extras, userId, email and phone, probably including empty extras. I also need to confirm the minSdk or desugaring supports Map.of and List.of. The JsonObject and JsonArray imports go away. A test should parse the captured body and check each key, that the numeric fields stay numbers, and that "extras" is a four-element array in order.